The test launcher has no way to tap a link inside a text. In the day's 动态 list (简报 → 数据汇总), each new customer or new clue shows as a line such as "张伟新建客户：<name>", and the name opens that customer or clue. A scripted "click:<name>" should follow that link the way a real tap does. Without this, tests cannot check that these names open the right detail screen.

Today the "click" step in AppLauncher's run loop always calls tap(find(arg), false). That hands the tap to the view, or to the first parent that takes it. A name inside a dynamics entry is not its own view, though. It is a ClickableSpan inside a TextView's Spanned text, and on a device LinkMovementMethod turns a touch on that span into span.onClick. tap on the TextView never reaches the span, so a click on the name does nothing useful.

I'll have "click" first try a link helper on the found view, and fall back to tap only when the helper returns false. The helper goes ahead only if the view is a TextView whose text is Spanned. It walks the ClickableSpans and calls onClick(v) on the first one whose covered text exactly equals the clicked text. I match with contentEquals so that a span holding only the customer name is what fires. The argument is split on "#" before matching because other targets such as "topbar_button#2" use that suffix, probably as an index. An ordinary button's text is usually not Spanned, and a Spanned text without a matching span also returns false, so those clicks still go through tap. The test should create a customer and a clue, open the dynamics, click each name, and check that NewCustomerDetailActivity and ClueDetailActivity show that name.